The standalone multiplayer server gives no outside view of its health. Once it is running, nobody can tell how many players and channels it holds, how much memory it uses, or whether its main loop has stalled, short of attaching a debugger. We suspect memory grows over long uptimes and need data to confirm it. Two things are wanted. First, a small HTTP status page on the server's HTTP port that returns these stats as JSON. Second, a steady log of memory use and object counts written beside the server, so growth can be traced later.

Today `main` records the start time and reads the standalone settings file. It may start the random crasher thread, then builds a `Server`, turns on `autoGC` and blocks in `runInternal`. Nothing else runs next to the game loop, so the only signals are console output and whatever the loop prints. I need two side threads: one that answers status requests and one that samples memory on a timer.

For the status side I will use a plain blocking `ServerSocket` on `HTTP_PORT`, which the code already refers to. The game networking runs on `AsynchronousServerSocketChannel`, and I could hook into that, but then a status poll would share the game's I/O path. A separate thread that accepts a connection, writes a minimal HTTP/1.0 200 reply with a JSON body and closes is simpler. It also keeps working when the loop is stuck, and that is exactly when it matters. I won't parse the request at all. Every connection gets the same answer. Content-length has to count the UTF-8 bytes, not the characters. For clients and channels I will read the snapshot fields `lastNumClients` and `lastNumChannels` instead of walking live collections from another thread. I'm assuming these, along with `runningReadAvg`, `runningWriteAvg`, `lastCheckin` and `details`, are kept up by the loop. I still need to confirm that. "Alive" means the last checkin was under 5000 ms ago.

The memory sampler runs once a minute. It appends one comma-separated line to a file in the working directory: the timestamp, the version, free, max and total memory, then the client, channel and reconnector counts. The last field sums the lengths of each channel's `messageHistory` and `newMessageHistory`. Those histories are the likeliest place for unbounded growth, so they earn their own number. The sampler opens the file in append mode and closes it after each write, so a crash loses at most one line.

Both threads start before the `Server` exists and get the reference just before `runInternal`. So each one has to handle `server == null`. The HTTP side then answers with an empty object, and the memory side writes zeros. Both are daemon threads, so they never keep the JVM alive. That matters because `exitWhenIdleAfterSeconds` expects the process to end. Failures must not kill either thread. If the port is taken or `accept` throws, I close the socket, sleep 5000 ms and bind again. In the sampler, opening the file can fail and leave the stream null. The close in `finally` is wrapped in its own catch for that reason. Iterating `channels` from the sampler thread can probably race with the loop, and the catch-all swallows that too, so at worst a sample is lost.

Besides the new imports in this file, the test will read the endpoint with commons-io `IOUtils`. The build probably needs that on the test classpath, which I should check. The reporter classes must stay package-visible and static so the test can build one against its own server.

The test should start a reporter thread on the shared test server. It then connects two peers, and each creates a two-player channel and awaits the welcomes. Then it polls the endpoint every 100 ms, up to 50 times, ignoring connection errors while the socket binds. It stops once it sees 2 clients and 3 channels, the chat channel plus the two new ones. Finally it asserts those counts and that `alive` is true. That checks the JSON shape, the counts and the liveness check together.